The trust-this-device reminder sheet has to appear over the home screen once the account is pending device verification. The observer that should drive it is never launched from the activity, and it does not build as written. It should work without crowding full-screen flows.

In observeDeviceTrustedStatus, the current back-stack entry is combined with accountStatusFlow. The destination id is then read through a call to navBackStackEntry.e(), and it logs with Timber's a(). Neither call is the normal API. The unclear e() has to become destination.id, because that is what isFullScreenDestinationOf compares against R.id.shopfrontFragment. The two log calls should use d(), since these are debug traces. Keeping combine, debounce(300), filter and collectLatest as they are is better than reworking the flow. debounce already drops a stale emission when the destination or status changes inside the debounce window.

Some other things have to change with it. MainActivity needs to launch the observer inside repeatOnLifecycle(STARTED). It also needs isFullScreenDestinationOf and openTrustDeviceSheet. The open function checks the fragment tag first, so a repeat emission cannot stack two sheets. Tests should check several things. The sheet shows only on the shopfront destination and only when the status is PendingDeviceVerification and shouldShowTrustDeviceReminder is true. A quick run of navigations produces a single sheet. Dismissing the sheet calls onDismissedTrustDeviceDialog.